The KDoc comments in OnboardingTest refer to work items by number: "Jobs 11 and 12", "Job 11", "Job 12", "Jobs 11, 26 and 27". Those numbers mean nothing to anyone reading the tests without the list they came from, and they will drift as the work list changes. The comments should describe only the behaviour each test checks, such as assistant choice, Junior grades, the senior practice flow, and goals opening Home. Then the documentation stays accurate and readable on its own.

Right now the class comment and several test comments in OnboardingTest open with job references. Examples are "Job 11: after sign-up the learner picks an assistant…" and "Jobs 11, 26 and 27 for a senior learner who signs up later…". The prose after each prefix already says what the test covers. That includes the assistant being saved and the goals screen following, the Junior School Program and its grades being offered, and goals being saved before Home opens. So the numbers add nothing a reader can act on and only tie the file to an outside tracking list.

My plan is the smallest edit that keeps each comment intact. I drop the job prefix and capitalise the next word so the sentence still reads well: "After sign-up…", "For a Junior learner…", "After the questionnaire…", "After an e-mail sign-up…". I could reword the comments more fully or fold them into the test names. But the names, such as chosenAssistantIsSavedAndGoalsFollow and goalsAfterTheAssistantOpenHome, already carry the intent. The existing sentences are fine, and rewriting them risks changing what they claim.

This touches comments only. No test bodies, assertions or annotations change, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other test files in the project may use the same "Job N" style. That still needs a look, but this change is limited to this file. For the multi-line comment on the senior learner test, I keep the line wrapping readable after shortening the first line.